The lazy-list builders in the UI code call `J` on the lazy list scope and use opaque helper class names, which hides what each call does. They should call `items` and use the readable getter and key-adapter names, so the list code is clear.

At present `BeardColorRowContent` builds a list from the progression 1 to 3. It creates an `ItemKeyLambda(10, rangeList)` and hands it to `lazyListScope.J(size, null, keyLambda, ...)` together with a `ComposableLambdaImpl` that wraps `BeardPicker`. `J` is the same multi-item builder that the other lazy-list builders use: count, key, getter, content. Going by the other builders, the third argument holds a per-index getter rather than a key. So the name `ItemKeyLambda` probably misdescribes it, and `ListGetter` fits it better.

I am renaming the call to `items` and swapping in `ListGetter` with the same tag and list, so behaviour stays the same. The content lambda needs a `Function4` cast to line up with the `items` signature, which means adding the import. The same rename has to happen in `DungeonListBuilder`, `BranchedLambda`, `BlessingPanelContent` and the other builders. A test should confirm the row still renders one picker for each of the three entries, in order.